The presenters call RxJava and RxBinding through one-letter names like Schedulers.e(), subscriptions.b(d) and subscriptions.e(). What these do is unclear, and they probably don't resolve against the library's public API. The calls should use the library's real names, keeping the same behaviour: background network work, main-thread results, and cleanup when the screen is destroyed.

In MainPresenter the wallet request runs through apiService.getWallet(). It subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and hands each Disposable to subscriptions.b(d). onDestroy calls subscriptions.e() after a null check. The intent reads clearly from context. The request is network I/O, so it belongs on Schedulers.io() rather than computation. Each Disposable should be added to the composite. onDestroy should dispose the composite. I choose dispose over clear because onDestroy ends the presenter's life, and a disposed container also drops any late add instead of leaking it. The null check stays as it is.

The same pattern appears in LoginPresenter, OrderListPresenter, ImprestPresenter, IncomePresenter and WalletPresenter. FeedbackActivity uses RxView.c and UserAgreementActivity uses i_2.c in place of RxView.clicks. UserAgreementActivity also needs its imports switched to the rxjava3 and rxbinding4 packages. A test should check two things. After onDestroy, the disposable collected for the wallet call must be disposed. A reply that arrives later must not reach the view.